Several custom views and the web view screen use misleading method and parameter names. The setup routine is called index(), the click callback's argument is the bare letter l, and a method named for version checks actually handles permissions and downloads. These names should say what the code does, so readers aren't misled.

In ItemSecondaryHome, all three constructors call a private index() when not in edit mode. That method inflates item_secondary_home, grabs GlobalContext, and looks up views. It has nothing to do with indexing, so I'm renaming it init(). HideMenu has the same pattern and the same misleading name, and its comments refer to index() in the edit-mode note and the popolamenu doc. Both need updating so the comments still match. In mWebView, checkVersionBuild(url) really checks WRITE_EXTERNAL_STORAGE and downloads, so checkPermissionAndDownload fits better. Both of its callers, shouldOverrideUrlLoading and onDownloadStart, need the new name.

The mOnClickListener.onClick(int l) parameter is a menu position; SecondaryHome uses it with menu.get(l). Renaming it to position documents that. Only the parameter name changes, so implementers still compile. The renamed methods are private or called internally, but I'll search the project for other callers. Behaviour shouldn't change; a build plus a quick click-through is enough.